The Javadoc on ReportApi2 names service calls that the implementation does not use. It says postKeyedBodyA goes to postForm and postLegacyReport goes to postReport. Readers are misled, especially by the claim that A and B differ. The comments should name the real routing.

The interface comment on postKeyedBodyA and postKeyedBodyB says ReportApiImpl2 sends A to the service's postForm and B to postKeyedBody, and warns that the two are not interchangeable. The postLegacyReport comment says it goes to postReport. The implementation comments are being corrected together with this one. They now say that postKeyedBodyA, postKeyedBodyB and postKeyedBody all reach postDynamicUrl, and that postLegacyReport, like ReportBodyApiImpl.postSelectStoresTree, calls selectStoresTree_P. So the interface text describes routing that does not exist, and its "not interchangeable" warning is wrong. It could push callers to choose between A and B for no reason.

I am fixing only the documentation. I am not touching the method signatures. The fix says both A and B go to postDynamicUrl and names selectStoresTree_P for postLegacyReport, keeping the cross-reference to postSelectStoresTree. The postKeyedBody comment should probably be checked for the same drift. A test could check that A, B and postKeyedBody each call postDynamicUrl on a mocked service with the given path and body.